Call sites for ApiRequestBuilder depend on a generic build(...) overload and on buildRegistrationRequest. That makes it hard to tell which endpoint a request targets. The builder's methods now take per-endpoint names, and every caller, including push-token registration in this service, has to follow so the project compiles and each request reads clearly.

This service builds a registration object with the token and device uid, and in one path the customer id. It turns that object into a ServiceRequest through ApiRequestBuilder's buildRegistrationRequest and then calls sendRequest. That happens in two places: the plain token send, and the branch that re-sends when the token is not yet saved on the back end. The builder now has one method per operation, such as dashboard, releaseVoucher, checkTransactionStatus and geofenceNotification, and registration becomes addToken. So both calls here have to switch to addToken(reg).

This is a rename only. The object passed in and the sendRequest path stay the same, and the "Token already send" branch is untouched. Other callers also move to addToken, namely RegistrationIntentService and AlertActivityPushNotification. Any caller I miss will not compile, which makes the change self-checking. A test should confirm that addToken yields a request that points at the same registration URL as before, with the same body.